The task-list click handler in WelfareFragment casts every item read from taskAdapter to TaskInfoEntity before reading its state, link and id. The same redundant casts appear across other screens. The code should read items with the adapter's own type, so the noise is gone and the compiler checks the element type.

When a task item is tapped and the user is logged in, the handler reads the state, link and id of the item at position. Each read casts taskAdapter.getData().get(position) to TaskInfoEntity. The casts are probably a leftover from when the adapter or its data list was raw. If taskAdapter is declared with TaskInfoEntity as its item type, getData() already returns that type, and the casts only add clutter. I still need to confirm that declaration. Without it, dropping the casts will not compile. The same cleanup is going into the shop and TaoBao screens, along with giving the raw HashMaps type arguments, so this fragment should match them.

Behaviour must not change. The handler still reads status, link and taskId from the same item, and it still branches on state 0 exactly as the comment describes, so nothing under that comment changes. I could read the item into a local once instead of calling get(position) three times, but I'm keeping the edit minimal and matching the other screens. Nothing new needs testing. A successful compile is the real check. It is still worth tapping a task in each state to confirm that navigation and reward claiming work as before.